The Mikigoo mall home page is a web page, and its script can only send the user to the shopping cart. Its category button and its search box do nothing in the app. Tapping the category entry should open the app's category screen. Submitting a search should open the goods search results for the typed keyword, so that users can browse and find products from the mall home.

MikigooHomePageFragment exposes a JavaScript bridge to its web view. Today that bridge has one method, stepToScartView, which starts MikigooScartActivity. When the page script calls for the category or search view, no matching interface method exists, so nothing happens. The fix is two more @JavascriptInterface methods on the same bridge object. A separate bridge or URL interception is not needed, because the page already talks to this object. stepToClassfy starts ClassfyActivity. stepToSearch(String keyword) starts MikigooGoodsSearchResultActivity and puts the extras "search" = true and "keyword" = keyword on the intent. I need both imports.

I still need to check that the search results activity reads exactly those extra names and handles an empty or null keyword sensibly. I also need to check that the web page calls these exact method names on the interface. A test should fetch the bridge through the shadow web view's registered interface. It should call each method and assert that the next started activity has the right class and, for search, the keyword extra.